The logout response handler still relies on our home-grown call and response wrapper types, while the networking code is moving to standard Retrofit and OkHttp. Because of this the handler cannot be passed straight to a Retrofit call. It should work as a normal Retrofit callback. A successful logout must still clear the current users and session and notify whoever started it.

Right now LoginResponseHandler implements ResponseCallback<String> and overrides onSuccess. It reads the body through a public body field and reads "code" and "msg" from it with AppContext.readJsonValue. A missing code becomes -1. On code 0 it clears the current users except none, sets the current session to null, and calls onComplete on the CompletionListener held weakly in SoftListenerProxy, but only if the proxy, the reference and the listener are all non-null. I want it to implement retrofit2.Callback<String> directly instead of wrapping or adapting the old interface. That means onSuccess becomes onResponse and the body is read through body().

The failure override probably needs the Retrofit onFailure(Call, Throwable) shape too, so it still needs a look. The listener type becomes RequestListener, which ActionCallback implements by routing onComplete to onSuccess. SoftListenerProxy's reference type has to match that. A null body() probably ends up as code -1 and is reported as a failure, which I should confirm. Tests should pin down three cases: code 0 clears state and calls onComplete once, a nonzero code reports msg, and a missing code takes the failure path.